The notification image holder still refers to the slider view-holder base class and the image-loading helper by short, unclear names, `f_2.b_2` and `c.g.a.b.d.q.f_2.a`. That makes it hard to read and to maintain. It should use the real slider adapter's view holder and the project's own image-loading utility, so it matches the other image holders.

Right now NotificationImageHolder extends `f_2.b_2` from the `c.m.a` package and loads its image through a static call, `c.g.a.b.d.q.f_2.a(imageView, url)`. The url is built by appending `imagePath` to `images.getPushNotification()`. Both names are unclear. The restaurant, site-detail and file image holders are being moved to `SliderViewAdapter.ViewHolder` from the autoimageslider library, and the restaurant and site-detail holders are switching to `AppUtil.loadImage`. This holder should follow the same pattern so the slider adapters all share one readable base type.

I'll swap the import for `com.smarteist.autoimageslider.SliderViewAdapter` and extend `SliderViewAdapter.ViewHolder`. I'll import `app.core.util.AppUtil` and call `AppUtil.loadImage(imageView, url)` with the same concatenated url. The url building and the click handling stay as they are. I still need to confirm that `AppUtil.loadImage` takes (ImageView, String), and that the notification adapter creates these holders as `SliderViewAdapter.ViewHolder`. A check should show a notification image still loads from the push-notification base path, and that tapping it still opens NotificationActivity.